The view models resolve their text through several different decoder helpers spread across unrelated packages. This one imports two of them from a `com.protect.strings.codec.impl` package, one of which it never uses. Others use `TextDecoder`, `StringCodec`/`ByteCodec`, or long package-qualified calls. This makes the code hard to read and means any change to how text is resolved has to be made in several places. Every view model should go through one shared string helper with one import. The strings each call produces must stay the same, including exception messages and parameter-check names.

Right now `SignalBoostViewModel` imports both `StringDecoder` and `StringDecrypter` from `com.protect.strings.codec.impl`, but every call site uses `StringDecrypter.decode`. That covers the static initializer call with 198, the `IllegalStateException` messages in both coroutine blocks (71 and 186), the not-null checks (108, 23, 142), and the `create` override. The `StringDecoder` import from that package is dead. The sibling view models have the same split: `ConsoleViewModel` mixes `StringDecoder` and `TextDecoder`, and `NetworkCheckViewModel` mixes `StringCodec` and `ByteCodec`.

I want each file to depend on a single helper, `app.strings.StringDecoder`. Here that means replacing the two imports with one and pointing each `decode` call at it. I keep the byte array and integer arguments exactly as they are. Only the receiver changes, so each call should resolve to the same text as before.

I could keep `StringDecrypter` and just drop the unused import, which would be the smallest edit. But that leaves this file on a different helper than everything else, and the goal is one entry point across the view models. Adding a thin alias in the old package would also work, but it keeps the scattered packages alive, which is what I am trying to remove.

The static block matters. It calls `decode` at class load, so the new helper has to be loadable and behave the same at that point. Its return value is discarded there, so probably only its side effects count. The call signature must stay `decode(byte[], int)` returning a `String`, because the results feed `Intrinsics` checks and exception constructors. Other files, such as `AgreementLoader`, reach the shared helper through a method named `oo0oOO0O` rather than `decode`. Whether both names map to the same behaviour still needs a look before I assume they are equivalent. The remaining users of `com.protect.strings.codec.impl` also need a look before that package can go.

A test should pin down the exact text produced for each index used here. That includes the `IllegalStateException` message when a coroutine label is neither 0 nor 1, and the parameter name reported when `startCheck` gets a null consumer. It should also check that loading the class does not throw.